When the screen is re-created partway through the first-start guide, for example by a rotation, the guide's pages do not come back in a working state. Returning to the guide should show its pages again and keep Next working, so new users can still finish the guide.

Right now GuidePageItemFragment takes its position and the presenter as constructor arguments. The system re-creates fragments through the no-argument constructor after a rotation or a restart, so a page, which has no such constructor, cannot be restored at all. My plan is to add a no-argument constructor, put the position into the arguments Bundle, and read the presenter from the parent GuidePageFragment. The other route the code suggests, holding a reference to the presenter inside each page, would go stale when the parent is re-created.

HomeFlowTest walks both guide pages, "f0" and then "f1". Before "f1" I want the test to recreate the activity. Home opens on top of the guide, as it does on every start, so the test presses Back to reach the guide. It then fetches the new GuidePageFragment and checks that the restored page's view is there and that its Next button works. The test therefore has to hold the controller and look up the guide again on each pass through the loop.